The device presenter still calls its reactive streams through short, unreadable names (u5, x5, J3, rx.c_2.w0) and imports wrapper packages like composite, scheduling, schedulers and subscriber. The other presenters are moving to the standard RxJava 1 and RxAndroid API, so this one stays the odd one out: hard to read, hard to check, and tied to types the rest of the app is dropping. It should read as plain RxJava. The recent-device block should also reliably get its updates on the Android main thread, because that callback drives the UI.

Right now every stream in DevicePresenterImpl subscribes with u5, and the subscriptions are kept in a CompositeSubscription from a package called composite. The subscriber and subscription types come from a subscriber package. fetchAds, getRecentDevice in openDeviceSettings, and fetchSupportDevices are plain subscribe calls under an unclear name. loadRecentDevice is the interesting one. It joins getRecentDevice and observeRecentDevice with rx.c_2.w0, then chains x5(AndroidSchedulers.mainThread()) and J3(IoScheduler.get()). Going by how the same names line up in the group presenter (x5 with a newThread scheduler, J3 with the main-thread one), x5 is probably subscribeOn and J3 observeOn. If so, this block subscribes on the main thread and delivers beans on the IoScheduler. updateRecentDevice then probably touches the view off the main thread.

I'll point the imports at rx.subscriptions.CompositeSubscription, rx.Subscriber, rx.Subscription, rx.Observable and rx.android.schedulers.AndroidSchedulers, and rename each u5 to subscribe. The join in loadRecentDevice becomes Observable.concat. That keeps the stated order: the cached recent device is emitted first, then the live stream. In loadRecentDevice I'll keep subscribeOn on the main thread and make observeOn the main thread too, so delivery stops going through IoScheduler and the IoScheduler import can go. I could swap the two and subscribe on Schedulers.io() the way BondDevicesPresenter does. But I'd rather not move where getRecentDevice and observeRecentDevice do their work until I've looked at DeviceHelper. Delivering on the main thread is what matters for the view. The subscriber bodies stay as they are: nulls go to updateRecentDevice, errors are ignored, and loadSupportDevices keeps its per-subscription flag that writes cache and view only on completion after a code-0 response.

Edge cases: concat only switches to observeRecentDevice once getRecentDevice completes. I need to confirm getRecentDevice completes after its single emission, including when it emits null, or live updates would never arrive. DeviceHelper and DeviceApi also need a look, to make sure they now return rx.Observable rather than the old wrapper type, or none of this compiles. The same goes for RouterDeviceService, DeviceCache and anywhere else that hands this presenter a subscription type. The other presenters, DeviceGroupPresenter, BondDevicesPresenter and OxygenHistoryPresenter, are being moved the same way, so the shared types should agree.

A test should pin down a few things. loadRecentDevice delivers the cached bean, null included, before any bean from observeRecentDevice. updateRecentDevice runs on the main thread. An error leaves the recent-device block unchanged. openDeviceSettings does nothing for a null bean or an unmatched type. loadSupportDevices updates cache and view only after completion with at least one code-0 response. All subscriptions should be added to the CompositeSubscription so they are released with the presenter.